The binding classes import their callback and utility types under local aliases rather than their real names. In this coupon item binding, ClickHandler is imported as Bindable and StringBuilders as TextBindingUtils, and sibling bindings use other aliases for the same types. Someone reading or searching the code cannot tell that Bindable is ClickHandler, and the same type goes by different names from file to file. The classes should refer to these types by their declared names, so that search and navigation find every use and behaviour stays the same.

The coupon item binding extends SocialFeedImageBaseBinding and implements the click callback interface, but it names that interface Bindable through an import alias. It also calls setText on the string utility through the alias TextBindingUtils. The real names are ClickHandler and StringBuilders. Sibling binding classes alias the same types differently: ClickCallback in the follow profile binding, TextAdapters in the shallow profile binding. A grep for ClickHandler or StringBuilders misses these uses, and the class docs already read awkwardly next to the aliases.

The fix is purely nominal. I drop the "as" clauses and use the real names at each use site: the implemented interface in the class header and the setText call inside the dirty-flag block for bits 6L. Kotlin resolves aliases at compile time, so the bytecode and the binding behaviour do not change. The slot comment about indices 1, 2 and 4 stays valid, because none of the bindings array casts move.

The one risk is a name clash. An alias can hide a collision with another type of the same simple name in the same package or among the imports. I need to check that nothing else called ClickHandler or StringBuilders is visible in this file. The same sweep covers the sibling bindings and CompareBankAdapter's findChildView alias, along with doc comments that mention the old alias names. No new test is needed. The existing binding tests and a clean compile should confirm that the callback still routes to onClick and the title text is still set.